On the favourites tab of the schedules screen, the next departures stop updating after the screen is paused. If the user leaves the app or covers the screen and then comes back, the rows keep showing the departures they had before the pause. They only refresh if the observer happens to deliver a fresh list. On return, the favourites should refresh right away and then keep refreshing periodically, with a test covering this.

Today FavoriteNextDeparturesV2Fragment's onPause calls stopRefreshSchedules, which stops the 30-second loop that the handler posts with runnable. Its comment says the loop only starts again when the observer delivers a non-empty successful list and refreshFavorites runs. Nothing restarts it on resume, so after an ordinary pause and resume the departures stay frozen. I'll override onResume to post runnable again, which refreshes immediately and restarts the loop. It runs only when handler and runnable are non-null, because before the first refreshFavorites there is nothing to restart and the observer path still covers that case. Before posting, I call stopRefreshSchedules so that only one loop is ever posting. Without it, a refreshFavorites that already started a loop plus the post from onResume would double the rate of calls. I'll also update the onPause comment so it names both places that restart the loop.

The test goes in FavoriteNextDeparturesTest, after the rows are confirmed. I capture the adapter's items, cap the page at STARTED with setMaxLifecycle and settle, then record each item's nextDeparture reference. Next I cap it back at RESUMED and wait until at least one row's nextDeparture is a different object, checked by identity (!==) so a refreshed but equal value still counts. That pins down that the resume itself triggers a refresh. The class doc should mention the refresh after a pause.